The pull-to-refresh list view misbehaves when it is not placed at the top-left of its parent. The header and list end up offset, and the header background is clipped wrongly. After the user releases below the threshold, stale content can also stay on screen. The view should lay out and draw correctly wherever it sits, and should repaint once the pull resets.

In onLayout I am passing the parent-relative l, t, r, b straight into headerView.layout and listView.layout. Child layout coordinates are relative to this ViewGroup, so any nonzero left or top pushes the children away from where they belong. The fix is to lay out in local space: the header spans from -headerHeight to 0, and the list spans from 0 to the height, both across the width, r - l. dispatchDraw has the same mix-up. It clips with getLeft(), getTop() and getRight(), which are parent coordinates, while the canvas is already local. I clip from 0, 0 to getWidth() and pullOffset instead. This is cleaner than subtracting offsets in each place.

In the touch handling, the branch that resets pullOffset to 0 does not call invalidate(), while the other branch does. The header strip probably stays drawn until something else triggers a redraw, so I add an invalidate there too. A test should place the view inside a parent at a nonzero left and top. It should check the child bounds, check the clipped header band during a pull, and check that a redraw follows the reset.